Undo in the editor does not take back a whole toolbar or menu command. A command that changes the document in several steps is undone one piece at a time, so a single undo can leave the page half-changed. When a command that returns a result was sent by the editor itself or by the applet bean, the result goes back to that sender, which carries the command out again. Also, after text is made superscript, the toolbar's script state does not show superscript. One undo should reverse one command, results should not re-run commands, and the script state should be right.

Right now `execute` in EditorCommands calls `doCommand` inside a try, logs any exception, then calls `sendCaretState`. Nothing groups the document's edits. Each change that `doCommand` makes to the `EditorDocument` reaches the pane's `undoManager` as its own undoable edit. A command built from several steps, such as removing tags and then setting attributes, therefore takes several undos to reverse. Between those undos the document is in states the user never saw.

I want every edit of one command inside a single `CompoundEdit`. I'll make the compound at the start of `execute` and attach a one-shot `UndoableEditListener` to the document. On the first edit it removes itself and hands the compound to `pane.undoManager.addEdit`. The compound is still in progress at that point. An `UndoManager` offers each new edit to its last edit first, so this edit and the ones after it should be absorbed into the compound instead of standing alone. That relies on my listener running before the undo manager's own listener for the first edit. Swing probably notifies the most recently added listener first, but I still need to check that. In `finally` I end the compound and remove the listener, in case no edit ever happened. A command that changes nothing then puts nothing in the undo list, so an empty undo step never appears. Wrapping in `finally` also ends the compound after a logged exception, so it can't stay open and swallow later typing. If `doc()` returns null I skip the listener, and ending an unused compound does no harm. The other way to do this would be to make each command group its own edits, but there are many commands. One wrapper at the single entry point covers all of them.

In `sendResult`, when no registered script object takes the result, it is sent back to the event's source whenever that source is an `ActionTarget`. The pane and the `EditLiveBean` are both `ActionTarget`s, and to them an event with that number is a command, not an answer. The result would make them carry the command out again. I'll leave out the source when it is `pane` or an `EditLiveBean`, and keep it when it is any other target. That adds an import of `EditLiveBean`, and I'll update the Javadoc to give the reason.

For the script state, `setScript` drops the sup and sub tags and writes a CSS vertical alignment instead, yet `sendCaretState` asks `StyleConstants.isSuperscript`. That probably doesn't see the `CSS.Attribute.VERTICAL_ALIGN` value the editor writes. I'll read that attribute and treat a value starting with "sup" as superscript. I use `String.valueOf` so a missing attribute reads as "null" rather than throwing. Subscript still uses `StyleConstants.isSubscript` for now. The comment on `setScript` should say the alignment takes the tags' place.

In the same work the pane's paste learns to put HTML from inside one paragraph into the paragraph at the caret. The grouping in `execute` means a paste command run through this path also undoes as one step.

The tests should pin down several things. After a command that makes several edits, for example 72, a single undo (command 3) must bring the body back exactly to what it was before. A document that already has a `<sup>` must lose it when script is turned off over that text. Pasting text copied from inside one paragraph must land inside the target paragraph. I'd also like a check that a result is not sent back to the pane. That is harder to observe, so it may need a stub source.